The data binding mapper identifies layouts and the binding tag by raw resource numbers such as 2131623965 and 2131427582. Those numbers are only valid for one particular resource build. As soon as a layout, id or other resource is added, removed or renamed, they shift, and the mapper quietly stops matching inflated layouts to their bindings, or tags views with the wrong key. Bindings should keep resolving correctly however the resources change, and a reader should be able to tell which layout each entry refers to without looking the number up.

The static block of DataBinderMapperImpl fills a SparseIntArray called layoutIds with 35 entries. Each entry maps a resource number to a small index from 1 to 35, and the index then picks which binding class to build. Several binding construction paths end with view.setTag(2131427582, binding). That number is meant to be the data binding tag id that the framework later reads back to find a binding on a view. All of these values are literals copied from some earlier resource table, so nothing connects them to the resources the app is built with now.

This is why it is fragile. Resource ids are assigned at build time and renumbered whenever the resource set changes. If a new layout sorts in ahead of activity_main, every later layout id moves. The lookup in layoutIds then misses, or worse, hits the wrong index and builds the wrong binding type for the view. A stale tag number is quieter: setTag succeeds, but whatever reads the tag back with R.id.dataBinding finds nothing. The other files with literal ids have the same weakness, including LayoutIds, the IncludedLayouts tables in ActivityLocationSearchBindingImpl and FragmentSetupLocationImplBinding, and the sViewsWithIds table in GridItemBinding. They are being converted together with this file, so all of them read from the same R class.

The fix is to put the symbolic references, R.layout.* and R.id.dataBinding, where the literals are. I am keeping the existing two-step design, resource id to a small index in a SparseIntArray and then a switch on that index, rather than switching on R.layout values directly. R fields are not guaranteed to be compile-time constants, in library modules for example, so case labels on them might not compile. Using them only as arguments to put and setTag avoids that problem entirely. I am keeping indices 1 through 35 exactly as they are, and each layout keeps the index its old literal had. For that I match each number to its name through the layout table in LayoutIds, which lists the same numbers by name: 2131623965 is activity_location_search, 2131624090 is location_search_bar, and so on. That way the switch branches still build the same bindings.

The mapping needs care in a few places. LayoutIds lists several qualified variants, such as layout-sw600dp/activity_main, layout-large/fragment_weather_now and layout-land/fragment_widget_setup. They share a single R.layout value, which matches the single entry each one has in layoutIds. Every literal 2131427582 becomes the same R.id.dataBinding, and I need to confirm that this is the id the binding base class uses with getTag. The file also needs access to the app's R class. The other files import com.lanrarel.simpleweather.R, and I still need to check whether this file already has that import or needs it added.

Once this is done, no numeric resource literal should be left anywhere in the binding code. I will search the rest of the project for other 2131xxxxxx values that the first pass may have missed, because any one left behind fails in the same quiet way.

A test should inflate each of the 35 layouts through the mapper and assert that the returned binding has the expected class. It should also check that the view's tag under R.id.dataBinding is that same binding object. A second check should confirm that layoutIds has 35 distinct keys, each equal to the current R.layout value, so that any later resource change that breaks the mapping is caught.